Permission requests from plugins pass bare integer request codes: 3 for location in the Baidu plugin, 1 for storage and camera in the camera launcher. Nothing ties these numbers to the activity's permission handling, so a duplicate or mismatch could route a permission result to the wrong action. Requests should use the activity's agreed codes.

Right now BaiduPlugin calls apps.runOnRequestPermissions with the literal 3 and ACCESS_FINE_LOCATION, and the location request runs only once that permission is granted. CameraLauncher does the same with the literal 1 for storage, camera and audio. These numbers presumably have to match whatever the activity checks when the permission result comes back, but nothing in the plugins says so. A reader can't tell why it's 3, and a new plugin could easily reuse a number.

I'll point both calls at named codes on AppActivity, REQUEST_POSITION_CODE and REQUEST_STORAGE_CODE, and import AppActivity in each plugin. Keeping the codes on the activity means one place owns them. I still need to check that those constants exist and hold the values the activity's result handling expects, probably 3 and 1. If they differ, that handling needs checking too. A test should confirm that granting location still triggers the location request and that granting storage and camera still starts capture.